In FilesystemPlugin, two public static helpers have single-letter names, `d()` and `e(...)`. Nothing about the names says the first builds the executor for file work and the second sends download progress to "progress" listeners. Readers and callers need descriptive names so the code can be followed and maintained.

Right now `load()` sets up the implementation and then gets its executor by casting the result of `d()`, which returns `Executors.newSingleThreadExecutor()` typed as Object. `e(call, plugin, bytes, contentLength)` puts the call's url, the bytes and the content length into a JSObject and passes it to `notifyListeners("progress", ...)`. Both methods work. The trouble is only that their names hide what they do, and the doc comments have to carry all the meaning. I am renaming them to `newExecutor` and `notifyProgress`. Behaviour, signatures, return types and the Object-returning shape all stay exactly the same. I am not turning this into a larger refactor such as typing the return as ExecutorService, because a pure rename keeps the risk low.

Because the methods are public static, other callers break unless they are updated in the same pass. TaskDispatcher's `emit` calls `e`, and ValueThunk's case 1 calls `d`. Other call sites probably exist, so I still need to search the project for them. The same cleanup also renames nearby cryptic names: LegacyFilesystemImplementation's `a` becomes `download`, ImmLeaksCleaner.c becomes FAILED_INITIALIZATION, and NonConfigurationInstances' fields get real names. A compile check is the main test. Beyond that, a test could pin down that progress events still carry url, bytes and contentLength, and that `load()` still gets a single-thread executor.